When the server can't be reached, the generator details screen never recovers. The progress overlay stays on screen forever and no message appears, in both of its loading paths. Tapping Complaint History in that state can also crash, because no generator id was ever loaded. The screen should hide the progress overlay and show the usual server-error toast. Complaint History should then do nothing until a details load has succeeded.

GeneratorDetails makes two Retrofit calls for GenTrackerResponse, one per way the screen is opened. Both have empty onFailure bodies. A network or parse failure therefore leaves progressBarLay.progressBarLayout visible and tells the user nothing. genId is a lateinit String that is set only when a response arrives with error 0. The complaintHistory click handler compares genId with "" before starting ComplaintHistory. If no load ever succeeded, reading that uninitialized lateinit throws instead of doing nothing.

I'll give both onFailure handlers the same behaviour the success paths and other screens use: set the overlay to View.GONE and call showToast with R.string.server_error. I'll also turn genId into a plain var that defaults to "". That makes the existing empty check the real guard, and the comment on it should now say that a tap does nothing until a load succeeds. I could have used ::genId.isInitialized instead. But the code already reads genId != "", so an empty default is the smallest fix. TechnicianDashboard and ViewVisitDetails need the same overlay-hiding fix, and RegisterComplaint needs a guard before it submits with a genId that never loaded.

A test should open GeneratorDetails against an unreachable server with both sets of extras: plain generatorId, and the NearByGenerators route with a location. It should wait until the overlay is hidden, check that the server-error toast appeared, then click complaintHistory and assert that no activity was started.